A task's outcome (done or not, result, exception, cancellation) can only be read through the task class itself. Listeners are handed that concrete class, and everything is guarded by the task's own monitor, which any outside code can also lock on. I want listeners and other code to read a completed task's outcome through a plain state type. I also want the guarding to stay internal, so code that simply forwards an outcome does not depend on the full task.

Right now CompletableTask keeps private fields for completion, cancellation, result and exception. It keeps its listeners as a list of Runnables that each close over `this`. Every getter and the completion path synchronize on the task object. That has two costs. A listener's onComplete signature is tied to CompletableTask even when all it needs is the outcome. And any caller that synchronizes on a task instance contends with its internal state changes. I'll move the state into a PendingTask base: the fields, a dedicated `lock` object, the listener list, and the getters that read under that lock. CompletableTask then extends it and keeps only the completing and registering logic. OnCompleteListener.onComplete takes a PendingTask. Listeners are stored as OnCompleteListener wrappers that forward the task to the executor, so they no longer capture `this`.

The ordering stays the same. Under the lock, complete() returns false if the task is already done. Otherwise it records the outcome, copies the waiting listeners and clears the list, then notifies outside the lock. addOnCompleteListener queues the wrapper if the task is not yet complete and otherwise calls it at once. CountDownCallback has to move to the new signature, and any other implementer probably needs the same; that still needs a look. A test should pin down a few things: a listener added before completion and one added after each run exactly once with the task; the getters report the recorded outcome; and a second completion attempt returns false.